The shared click listener sits in the expandable-text package under a name that suggests it only handles read-more toggling. In fact, show details, the home menu, the player menu, Premiumize login and several adapters all depend on it. Its name and location should reflect that it is a general, shared handler.

ExpandableClickHandler takes a target and an integer type, and its onClick branches on that type. Its KDoc already calls it a click listener shared by several screens. Callers use it for very different actions: type 0 toggles the read-more view in ReadMoreLayoutListener, 9 signs in on the Premiumize login screen, 1 is used on the watched icon in ShowDetailFragment, and others are used for the sort button, the player menu's open button and adapter item clicks. Keeping it in app.ui.expandable with an "Expandable" name misleads anyone reading those call sites, so I'm moving it to app.ui and naming it SharedClickHandler.

This is a pure rename and move. The constructor signature and the type values stay the same, so behaviour shouldn't change. Every importer needs its import and constructor call updated. That includes ReadMoreLayoutListener, which now has to import it from app.ui because the two are no longer in the same package. I still need to check for reflection, ProGuard rules or other references to the old fully qualified name. Compiling, plus a quick check that each screen's button still triggers its action, should be enough.